The two DatabaseHelper upgrade tests, one starting from a version-6 file and one from a version-5 file, each build their old database by hand. Each repeats the same steps: make a temp file, open it with SQLiteDatabase, run a run of CREATE and INSERT statements, set the version, and close it. The copies make the tests longer, and the real point of each test, which is the old schema it starts from, is buried in the setup. I want that shared setup to live in one place so each test reads as just its version and its statements. Behaviour must stay exactly the same.

Right now both upgradeFromVersionSixKeepsRowsAndAddsTables and upgradeFromVersionFiveCreatesSchema start the same way. They call File.createTempFile with a prefix of "db6" or "db5" and the ".db" suffix. They open that file with SQLiteDatabase.openOrCreateDatabase inside a try-with-resources, run a fixed set of execSQL calls, call setVersion, and let the block close the database. Only after that do they hand the path to a DatabaseHelper at version 8 and check what the upgrade did. The two setups differ only in the version number and the SQL strings.

The fix I have in mind is a private static helper in the test class. It takes the int version and a varargs list of statements and returns the File. Inside it I keep the same order as today: create the temp file with "db" + version as the prefix, open it, run each statement in order, set the version, close, and return the file. Building the prefix from the version keeps the file names as they are now, "db6" and "db5". I want the close to happen before the helper returns, so that DatabaseHelper opens a file nobody else is holding, the same as the inline blocks do now. I let it throw Exception because the tests already declare that, and createTempFile can throw IOException.

I also looked at other shapes. A small builder object would be more than this needs. So would a JUnit rule or a shared @Before, and @Before does not fit anyway, since each test needs a different version and schema. Varargs strings keep every call site looking like the schema it describes, which is the readability I want. Passing an SQL script and splitting it on semicolons would be fragile and would gain nothing.

For edge cases, statement order matters, since the version-6 setup inserts into must after creating it, so the helper has to run the statements in the order they are given. setVersion has to come after all the statements, as it does now, so the file really looks like an older release. An empty statement list would still give a valid file at that version, and that could be handy for a future test of a bare database. The version-5 test has no INSERT, and that works fine with varargs.

Nothing outside this test class changes. DatabaseHelper, the assertions, and the rest of each test body stay as they are. Only the setup lines get swapped for one call to the helper. I add a short Javadoc saying it makes a database file at an older version from the given statements, matching the comment style of the other tests here.

This is pure test refactoring, so the check is that both upgrade tests still pass with their assertions untouched. The version-6 test should still see must_complate dropped, must_complete and absorbed present, and the inserted 'run' row kept. The version-5 test should still reach version 8 and accept an insert into must_complete. If either fails after the switch, the helper has changed the order or the timing of setVersion or the close, and I need to look at it again.